The status card content no longer lines up with the rest of the app. The shared formatting helpers, the signal colours and several screen and model accessors now live under new packages and names, so this class refers to things that no longer exist and does not build. The tab switch also reads the selected tab as a load state, which is the wrong type. I want the card to use the current helpers, colours, screens and model getters and to read the selected tab as a navigation tab, so it compiles and each tab shows its screen again.

Right now the kind-0 body reads the holder's value, casts it to LoadState and switches on its ordinal to pick a screen: case 3 calls MicroCards.microScreen, case 5 calls ArbComposables.arbScreen, and so on. The symbol row formats the price with Formats.price from the screens package. It reads the one-minute change from microSymbol.getChanges().get("60s") and prints it through MicroCards.format, coloured with SignalColors from the old theme package.

The neighbouring code has already moved on. Other cards now import SignalColors from app.theme and format prices with ComposeHelpersKt.formatPrice from app.ui. Model getters have taken clearer names, such as getMsg, getCoin and getPaper. This class still points at the old names, so it has to follow the same renames: formatPrice in place of Formats.price, getReturns in place of getChanges, formatValue in place of MicroCards.format, SymbolsBar in place of microScreen, and arbitrageScreen in place of arbScreen. The cast matters more than the renames. The holder carries the selected tab, so the cast has to be to NavigationTab. Casting to LoadState probably fails at runtime, or it switches on the ordinal of the wrong enum.

I am keeping the switch on ordinal() and not rewriting it as a switch on enum constants or a lookup map. Each case is wrapped in its own composer.Q group key and a matching p(false). Changing the structure would move group keys and the slot layout for no gain. The cost is that the cases depend on the declaration order of NavigationTab. That enum's order needs checking against the screens: case 3 should be the symbols bar and case 5 the arbitrage screen. The class doc and the inline comment still say LoadState, so they need a look as well.

The edge cases stay the same. A missing "60s" key still skips both the spacer and the text, because the null check on the returns value is unchanged. A value of exactly 0.0 still counts as positive. The stored fraction is still multiplied by 100 before it goes into the "%+.2f%% · 1m" pattern. I also need to confirm that getReturns holds the same fractional values getChanges held, and that formatPrice renders prices the way Formats.price did. Other files that still use the old Formats or theme imports, or the old MicroCards and ArbComposables names, should be updated in the same pass.

A test should select each tab by NavigationTab value and assert which screen is composed, especially the symbols bar and the arbitrage screen. For the symbol row, it should check that a returns map with "60s" set to 0.0123 prints "+1.23% · 1m" in the positive colour. A negative value should use the negative colour. A map without the key should show no change text at all.